Prices on the pricing screens come through as cents, but the shared price formatter treats its input as whole dollars, so a $1,299 price would read as "129,900". Prices should show as grouped whole dollars, while odometer and mileage figures keep showing their plain grouped miles.

Today formatPrice in PricingScreenKt just groups whatever int it gets with Locale.US, and its doc says 1299 gives "1,299". The amounts it is meant for are in cents, like amountFor's input, so it has to divide by 100. The trouble is that the same helper also formats miles: the odometer, starting odometer and driven-per-month values in SubscriptionContentLambdas, and each mileage option label in OneTimeMileageOption. If I only fix the division, those mile counts shrink a hundredfold. So I'm giving miles their own grouping formatter and moving those call sites to it, rather than adding a flag to formatPrice. PricingCardContent's private dollars helper duplicates the old grouping with its own "$", so I'm pointing it at the shared formatAmount.

Integer division truncates, so 129950 still gives "1,299", and negative values round toward zero. Any other formatPrice caller that still passes whole dollars probably needs checking. Tests should pin formatPrice(129900) to "1,299" and formatMileage(12345) to "12,345".